When a PDF is uploaded to an insurance policy that has no photos yet, the policy editing screen should afterwards show only the "add" tile. A PDF should not appear as a photo tile in the grid. This is the behaviour we want to guarantee, so we need a test that pins it down.

The policy editing presenter loads a policy by the "argument_policy_id" argument and reports it through showPolicy. It then renders the photo grid through showItems, and the first item there is the add tile, listitems.FirstItem. A file picked in onActivityResult with request code 2 is uploaded and ends up in the policy's imageUrl list in the store. For a PDF that entry probably must not be shown as a regular photo tile. The risky case is a policy that starts with an empty image list, because after the upload the list is no longer empty, and a naive render would add a tile for it.

I'll write a test in ProfileJobsTest. It builds a car with a policy whose imageUrl is an empty mutable list and syncs. It attaches the presenter as a PhotoMenuView and waits for showPolicy. Then it writes a small policy.pdf into the cache dir and delivers it as a RESULT_OK intent. It waits until the images list is non-empty so the upload has actually landed, and settles pending work. Finally it asserts that the last showItems call holds exactly one FirstItem. Checking the item classes, not just the count, makes sure the one tile is the add tile and not a photo tile.